The widget controller no longer builds against the current shared model, event-bus, remote-config and widget-options APIs. It still uses the old way of subscribing to location changes and the old forms of the aggressive-download flag, the widget size list, the location-selection call and task completion checks. Widgets must keep doing what they do today: follow location changes, apply the background-download policy on start and whenever the remote config changes, log sizes in debug builds, refresh on location update, and clean up once when disposed. Please bring this controller up to date without changing that behaviour.

Right now the controller keeps its location listener as a plain Kotlin function type, `(DeltaEvent) -> Unit`, and passes it to `model.eventBus.subscribe`, `hasSubscriber` and `unsubscribe`. The event bus probably now takes listener objects through `add`, `has` and `remove`. So the field needs to become a `ChangeListener<DeltaEvent>`, built once in `init` with a lambda that still calls `onLocationDelta(this, e)`. Storing that one instance in the field matters. The dispose path relies on identity: it checks `has(locationListener)` before calling `remove`, so a second dispose does nothing. If I built the listener at each call site, or relied on a lambda being turned into a new wrapper on every call, `has` and `remove` would never match the instance that `add` registered. The listener would leak and keep calling into a disposed controller. Keeping it in a single `val`, as the other `SignalListener` fields already are, avoids that.

The remote-config flag `isAggressiveBackgroundDownloadAllowed` is read in two places: when `start` configures the current provider, and in `onRemoteConfigChanged`. It appears to be a function now rather than a property, so both reads become calls. The value reaching `provider.setAggressiveBackgroundDownload` stays the same, and the `kotlin.Boolean` annotation in `onRemoteConfigChanged` still holds.

`WidgetOptions` now exposes sizes through `getSizes()`. That is only used in the `BuildConfig.DEBUG` logging branch. I keep the null check, then the `!!` when iterating. This calls the getter twice, which is fine for a debug log. Probably it returns the same value each time, but I should confirm it does not rebuild the list from the options bundle at a real cost. Going the other way, `isFinished` on the weather and forecast tasks has become a property, so the `isFinished()` calls become property reads. The rest of the refreshing logic is unchanged: `refreshing` is set only when a task has not finished synchronously, and only then is the task stored in `currentWeatherTask` or `forecastTask`.

`model.selectLocation` now seems to want a completion callback. `updateLocation` already calls `updateIfIdle()` straight after selecting, and it did not wait for anything before. So I pass an empty lambda rather than moving `updateIfIdle` into the callback. Moving it would change the timing of the refresh, and that would be a behaviour change beyond getting the file to build. If selection turns out to be truly asynchronous, and the later update runs against the old location, that should be looked at separately.

Nothing outside this file needs to change for this, as far as I can tell. The other listeners (`remoteConfigListener`, `deviceThemeListener`, `backgroundDelayListener`) already use the `addListener`/`removeListener` style and stay as they are.

Tests should check four things. After `start`, the event bus holds the controller's location listener, and after `dispose` it no longer does. Calling `dispose` twice must neither throw nor try to remove the listener a second time. The aggressive-download flag from remote config reaches the current provider both at start and after a config change event. Finally, `updateLocation` selects the widget's configured location and still triggers an idle update.